The DI prefetcher does not build. It refers to types by unclear short names (a1_2, e_2, k_2, and a k_2 under the gson package) that probably do not resolve against our dependencies. It should warm up the Gson, Retrofit and phone-number-parsing objects as its comments describe.

Right now DiPrefetcher launches a coroutine, waits briefly, then asks the scope for a series of instances. It also warms phone parsing with e_2.e().s("+123456789", null, false, k_2()). None of those odd names map to anything I can point at. Other modules such as AppModule and SquireApp are being moved onto real library imports. So I'm pointing these at Retrofit, PhoneNumberUtil, Phonenumber.PhoneNumber and Gson. I keep the a1_2, e_2 and k_2 aliases through import-as so the function body barely changes. I'm not renaming every use, which would mean more churn with no change in behaviour.

The parse call becomes PhoneNumberUtil.getInstance().parse(number, null, PhoneNumber()). That is the overload that fills a given PhoneNumber. The extra false argument has no match there, so it goes. A null region should be acceptable because the number starts with "+". Still, I should check that this sample parses. parse can throw NumberParseException, and a throw would end the coroutine before the Moshi and later prefetches run. A test should run the prefetch against a real scope and confirm it completes, with Gson, Retrofit and the phone util all resolving.